The comment bottom sheet on the short-video screen no longer builds against the rest of the app. It still refers to old names for the layout views, the comment list controller, the view model's comment list, the login state and the comment author's picture field. It also drives the emoji panel through helpers with unclear names, and calls two keyboard/emoji toggles that nothing defines. I want the sheet to compile and behave as before: comments load and page in, a sent comment appears at the top with the user's name and avatar, and the emoji button and outside taps work.

At the moment the fragment inflates `BottomSheetCommentBinding` and wires everything through view names the layout no longer seems to use: `recyclerView`, `rootView`, `emojiButton` and `sendButton`. It drives `CommentController` through `setLoading(...)` and a `data` property, and it observes `viewModel.dataItemsLiveDataRef`. Yet further down, `postComment` already reads and posts to `viewModel.dataItemsLiveData`. So the file is split between two vocabularies. The comment list model elsewhere now reads `userId.profilePic`, but this fragment still builds `UserId(avatar = ...)` and reads `authState.avatarUrl`. It also imports `LoginState` from `app.login` rather than `entity`. The emoji field is typed as `tp.e_2` and preceded by a call to `tp.c_2.e.b()`, and both names are unclear. Finally, `toggleKeyboardPanel` and `toggleKeyboardPanelVisibility` are called but not defined, and the scroll listener is attached through a method named `k`.

The cause is plain drift. The binding, controller, view model, login entity and comment model all moved to new names, and this fragment was left behind. I will bring it in line. That means `epoxyRecyclerView`, `root`, `commentEmoji` and `commentSend` for the views, `controller.isLoading` and `controller.list` for the controller, and `dataItemsLiveData` for the observed list. The scroll listener goes on through `addOnScrollListener`, which is what the other screens already use with `epoxyRecyclerView`.

For the emoji panel I will type the holder as `EmojiPopup` and build it from the root view and `commentEditText`. I will also drop the unexplained `tp.c_2.e.b()` call. The two missing toggles become small private functions. One flips the popup with `toggle()`. The other dismisses it only when `isShowing`, so a tap on the root does nothing while the panel is closed. I could keep a wrapper class around the popup, but it would add nothing the library call does not already say. Renaming the layout ids back would break the other screens that moved to the new names. The step I am least sure of is dropping that init call. If `EmojiPopup` needs a provider installed first, that setup has to happen somewhere else, probably at app start, and it still needs a look.

Several edge cases stay as they are. With no `commentEditText` the popup stays null, so the emoji button, root taps and focus handling all do nothing. The null check on the root still throws `IllegalArgumentException`, although a view binding's `root` is probably never null. The loading row stays on while `pageIndex <= 1` and turns off from page 2 on. The endless scroll still fires with a threshold of 6 and skips while `refreshing` is set. For the optimistic comment, the name falls back to "You" and the avatar falls back to the default image when the login state is not `LoadedState` or the field is null.

I will also import the `postComment` extension from `com.dalveno.ui.syderio`. It takes the comment text and the video id, and the sheet's send path probably calls it when it launches the request in `viewModelScope`. I need to confirm that the fragment's own no-argument `postComment()` and the extension don't clash at call sites.

A test should pin several things. The loading flag must follow the page index across the first and second emissions. A sent comment must land first in the list, with the name and `profilePic` taken from a loaded login state and the fallbacks used otherwise. The emoji button must toggle the popup. A root tap must dismiss the popup only when it is showing, and must do nothing otherwise.